The undo manager no longer matches the cell model. The cell and tree-node classes have been reworked with a new naming vocabulary for a cell's parent, its grid constraints, its wrapped component, its flags and its child-adding method. The rest of the builder, including the panel code, the XML layout loader and the row menu, already uses that vocabulary. Until the undo manager follows, the project doesn't build and nothing can be undone. Every undo type should work exactly as before: moves, resizes, flag resets, weight, fill, anchor and insets resets, and property resets.

The undo routine switches on the action type and restores the old state through direct calls on the cell. It re-adds a removed child to its TreeNodeCell, either at a stored Integer index or appended at the end. For resize and relocate, it reads the cell's index in its parent before swapping the constraints back, then reinserts the cell there. For the bordered, Class and scrollbars flags, it sets the flag and syncs the matching checkbox from the cell's field. For weightX, weightY, fill, anchor and insets, it rebuilds the GridConstraints with setAll, copying every current value except the one being reset. For property resets, it calls Bean.setProperty on the wrapped component. Each of these uses member names the cell classes no longer have.

The cause is the renaming of the cell API. Other callers already use the new names. XmlLayoutParser walks up with getOwner and writes coordinates through getState. GridPanel reads classFlag and bordered2 and exposes getType, supportsBordered and supportsScroll. RowMenuLabel takes the parent with getOwner and copies with Cell.copyOf. So I map each old member to its new name here: getParentNode to getOwner, getConstraints and setConstraints to getState and setState, bordered to bordered2, setClassEnabled and classEnabled to setClassFlag and classFlag, setScrollBars and scrollBars to setScrollable and scrollable, instance to content, and the append-style add to add2. setBordered keeps its name.

I could add deprecated aliases with the old names on Cell instead of touching this file. That would leave two vocabularies in the model, though, and the other files have already moved fully to the new one. A straight rename keeps one set of names and lets the compiler flag any spot I miss. I am keeping the logic of every case as it is. The order of operations stays the same, and so does the remove call that follows each insert or add. This change is a rename only.

Some of the new names are unclear to me, and I need to check them before relying on them. add2 has to append the child at the end, as add did, because the other branch still uses insert with an explicit index. If add2 does anything else, undoing a removal without a stored position would put the child in the wrong place. bordered2 must be the field that setBordered writes, or the checkbox will show a stale value after undo. getState must return the live GridConstraints object and not a copy. Otherwise setAll would change nothing in the reset cases, and updateControls in case 24 would refresh from the wrong object.

Callers in RowMenuLabel now record actions through UndoManager.record, so I also need to confirm that the registration entry point in this class has that name. Beyond that, I should search the rest of the project for any leftover uses of getParentNode, getConstraints, getContainer, getLayoutData and the old field names. There may be places in other parts of this same file that also need updating.

A test should perform each kind of action and undo it. After undo, a moved or deleted child should be back at its index. After a resize, the cell should have its old constraints at the same position. Each flag reset should leave the checkbox matching the cell's field. For weight, fill, anchor and insets resets, only the targeted value should change. A property reset should write the old value to the wrapped component.